In the private-tags selection screen, the fields that hold the white-label tag colours are named `pathPrivate` and `pathPrivateSelected`. Those names suggest file paths, but the fields hold colour strings that come from the white-label settings presenter, or hex defaults. The local contacts repository is also named `contactsTagsDataRepository` even though its type is `ContactsDataRepository`. This makes the colour handling confusing to read and easy to misuse. I want the names to match what they hold and where it comes from, with no change in behaviour.

Today `getColorFromWhiteLabelSetting` fills two string fields. When `whiteLabelSettingPresenter` is non-null it sets them from `privateTagsColor()` and `privateTagsSelectedColor()`. Otherwise it falls back to "#FDD8E9" and "#ee3d91". Then `selected(View, boolean)` checks that both are non-null. If they are, it sets the `lnTags` background through `UIUtils.getShapeDrawableColor`, picking the selected or unselected colour. If not, it uses the pink drawable resources. The values are colours, but the fields are called `pathPrivate` and `pathPrivateSelected`, which reads like file or image paths. In `onCreate` the repository variable `contactsTagsDataRepository` also implies a tags-specific contacts repository. Its type is plain `ContactsDataRepository`, and a separate `TagsDataRepository` sits right next to it.

The cleanest fix is to name the fields after the presenter accessors they mirror: `privateTagsColor` and `privateTagsSelectedColor`. Then the assignment reads as a direct pairing and nobody has to guess which field is which. I considered something generic like `unselectedColor` or `selectedColor`. Reusing the presenter's vocabulary keeps the two layers consistent and makes it obvious these are the private-tag colours specifically. The repository local simply becomes `contactsDataRepository` to match its type. It is passed to the `SelectPrivateTagsPresenter` constructor in the same position as before.

This is purely a rename inside one class. The fields are private and the repository is a local, so nothing outside the class can refer to them. I still need to catch every use. That means the declarations, both branches of `getColorFromWhiteLabelSetting`, and both the null check and the ternary in `selected`. The comparison logic, the hex defaults and the drawable fallback stay exactly as they are. Swapping selected and unselected in the ternary during the rename would be an easy slip, so I will check that the selected flag still maps to `privateTagsSelectedColor`.

Since behaviour does not change, a test only needs to pin down the outcomes. A toggled-on tag gets the selected colour, a toggled-off tag gets the unselected one, and the drawable resources are used only when either colour is null. Compiling is most of the verification. A quick manual toggle on the screen would confirm the colours are not inverted.